Screens that use the shared page bar each implement its listener with their own made-up method names. Examples are onPageReload, onPageRetry, onPageRequested and onPageSelected. These names no longer match the listener's callbacks. The screens need to implement the listener's actual callbacks, onNextPage, onPreviousPage and onLoadMore, so paging keeps working everywhere.

In this fragment, the page-bar callbacks are named onPageReload, onPageRequested and onPageRetry. Two of them call musicPresenter.showPage with upBar's current page and page size. The third calls musicPresenter.loadMusicList with firstLoad false and the requested page. The other listeners use different names again, such as onPageRefresh, onPageSwitch and loadPage, for the same three roles. My reading is that the page bar's listener now declares onNextPage(int, boolean), onPreviousPage(int, boolean) and onLoadMore(int, int), so these overrides have to follow. The actual listener declaration still needs a check.

I keep the bodies exactly as they are and rename only. The two showPage callbacks map to onNextPage and onPreviousPage, and the load callback maps to onLoadMore. Since both showPage bodies are the same, it doesn't matter which of them becomes next and which becomes previous. The parameter names can stay, because only types matter for overriding. Every other PageListener implementer needs the same rename. A test should check that paging forward and backward re-shows the current page, and that a load-more request still reaches loadMusicList with the new page number.